The click handler for the update activity's dialogs, and the back-key handler for the update dialog, are hard to read. Each branch copies the target activity into a throwaway local with an odd, misleading name, such as oKORYesBtnClick, nOBtnClick or finishOnKeyListener, before touching its dialog fields. Readers have to check that every alias is the same object. I want these handlers to read plainly against the activity itself, with behaviour unchanged: dismissal, flag resets, finishing, the delayed follow-up and exception handling all stay exactly as they are.

Right now onClick switches on mode. In each branch it first assigns target to a local whose name hints at a button or a listener, then works only through that local. Mode 0 dismisses and nulls updateDialog, clears dialogShowing, and calls finish. Mode 1 clears dialogShowing, dismisses and nulls updateDialog, and then, outside the try, posts a DelayedActionRunnable with mode 2 after 100 ms. The default branch dismisses corruptDialog, clears corruptShown, nulls the dialog and calls dismissProgress. The back-key listener follows the same pattern with a local named finishOnKeyListener. None of these locals adds anything. They are pure aliases of the field, and their names suggest distinct objects where there is only one.

I will refer to target directly and drop the aliases. I won't rename the locals to something better, because even a good name is just another way to spell target. I also won't fold the branches into a shared helper. The three branches do similar but not identical work, in a slightly different order, so a helper would either blur those differences or need parameters that obscure them. A plain substitution keeps the order of operations, the try/catch boundaries and the swallowed e.getMessage() calls exactly as they are.

The one edge worth watching is the mode-1 post. It must still run after the try, so it fires even if dismiss throws, and it must still receive the same activity instance. The existing comment should stay beside it. The same substitution applies in BackKeyFinishListener, and the other dialog listeners should probably get a look for the same pattern. A test should check that each mode leaves the flags and dialog fields in the same state as before, and that mode 1 still schedules the delayed runnable when dismissal fails.